PowerSequence no longer compiles. It still reads its wrapped node through a `node` property and a function node's kind through a `function` property, but those values are now reached only through accessor methods. The class should build and behave as it does today, so exponent and Rb-factor handling keeps working.

PowerSequence reads its wrapped node as `this.node` in getOperand, ensureCached, getOperandAfter and the check that looks for a first child. In ensureCached it also compares `func.function` against Flag.Rb. The base class and FXNode now expose these values through getNode() and getFunction() instead of Kotlin properties, probably not as public fields any more, so those property reads no longer resolve. DecimalNumberInput and ItemListAdapter are moving from `.node` to getNode() in the same way. The fix is to switch every read to the accessors and keep the logic as it is. I won't add local property shims, because a second access style would drift from the rest of the code.

Sequence is now a typealias for ExpressionChain, so the `as Sequence` casts stay valid. The loop in ensureCached from 1 until count, the index it returns, and the -1 fallback do not change. A test should check that getOperand(0) returns a copy of the first child. It should also check that ensureCached finds the operator before an Rb function multiplied into the sequence and returns -1 when there is none.